On the login screen, the user can start a password login or ask for an SMS code and then leave the screen before the server answers. When the reply arrives later, the fragments in CodeFragment and PassWordFragment still touch views or the host activity that no longer exist, and the app can crash. A late reply should still store a successful login, but it should not start a countdown, show messages or try to close a screen that is already gone.

Right now PassWordFragment's login callback and CodeFragment's verification-code and login callbacks assume the fragment is still attached. On success they show a toast through getContext(), save the user info, post the sticky StringEvent 3000, and call getActivity().finish(). On failure they toast the server's msg or the exception message. The code-request callback works with tvCode, disabling it and starting the countdown when the code is 1. If the activity is destroyed before the HTTP reply comes back, getActivity() returns null and finish() throws. tvCode is probably null at that point too, since the views have been torn down.

Adding a null-check guard in each callback is the smallest fix. I want saving the login and posting the sticky event to happen whether the fragment is attached or not, because the user did sign in and later subscribers rely on that event. So I guard only the toasts and the finish() call. For the code request I return early when tvCode is null, which means no countdown starts. I could cancel the requests in onDestroyView, but the HTTP client may not support that, and I would lose a login that did succeed.

The test holds the server's lock so that the replies come only after screen.destroy(). It then idles past the countdown window and asserts that SharedPreferencesUtils.getUserId() still returns the logged-in user. A second round submits an SMS code login and destroys the screen again, so the CodeFragment login path is also covered without a crash.